The private method resetDataList in VideoListRvAdapter takes a single index but calls its parameter "positions". The plural wrongly suggests a collection and makes the selection logic harder to read. The parameter should carry a singular name, and behaviour should not change at all.

resetDataList walks getData() to find the item currently marked chosen. If that item is the same object as the one at the tapped index, the method returns early. Otherwise it clears that item's choose flag, sets the flag on the tapped item, and calls notifyDataSetChanged inside a try/catch. The parameter is one int index, yet it is named "positions". The plural is misleading, especially since the javadoc above it talks about keeping at most one item chosen.

I will rename the parameter to "position" and update its two uses: the identity comparison and the setChoose(true) call. Java passes arguments by position, so callers need no edits. Nothing about the loop, the early return, the exception handling or the redraw changes. Existing selection tests should still pass unchanged: re-tapping the chosen item triggers no redraw, and tapping another item moves the flag.